When a file has an external copy recorded, opening it launches two content views one after the other: the copy and then the current file. Users should see only the external copy, with a single screen opening. Other files should keep opening exactly one view as before.

In StorageChangesUtil.openFile, the PDF-or-copy branch calls openContentView for the stored external path when isActualFileAvailable is true. It then calls openContentView for mCurrentFile unconditionally, so two activities start and the user lands on the wrong one. The comment there even describes this double open as intended. I'll move the mCurrentFile call into an else, so each path opens exactly one content view, and I'll update the comment to match. The plain PDF case with no copy still opens mCurrentFile once. The other branches (iViewer, openFileConverter) stay unchanged.

The test helper open() currently drains every started activity and keeps the last one. That hides extra launches and would actually have passed with the current file winning. I'll make it take the first started intent and assert with assertNull that no second one follows, then check the class name. That pins down "exactly one screen" for every caller.